Calling startRun on TimeUtils a second time while a timer is already running leaves the old task running alongside the new one. The handler then gets duplicate ticks each second, and the countdown or elapsed time display runs too fast. A restart should give exactly one tick per second.

Both startRun overloads, the one taking only a Handler and the one taking a Handler and a message code, build a new TimerTask and assign it to mTimerTask. Neither checks whether a task already exists. When startRun is called again without a stop in between, the earlier task keeps its schedule and still posts to the handler. Reassigning the field only drops the reference that would let us cancel it. So every restart adds another stream of messages, and computeTime probably advances faster than real time.

The fix is to cancel any existing mTimerTask at the top of each overload, before the new one is made. This is better than leaving it to callers to call a stop method first, because callers can forget to. TimerTask.cancel is harmless on a task that has already been cancelled. I still need to look at the stop path and confirm it cancels the same field. A test should call startRun twice in a row and check that the handler receives about one message per second, not two.